DownloadCache leaks database cursors. Whenever a query comes back empty, or a lookup finds no match, the cursor is never closed. That happens a lot: empty playlists, songs that are not cached, and existence checks that return false. Android warns about unclosed cursors, and the leaked handles add up over a session. Every query path should release its cursor, whatever the result.

Each query method in DownloadCache checks that the cursor is not null, then calls moveToFirst, and only closes the cursor inside that branch. For the list builders (the playlist list and the two song lists), close happens after the do/while loop, so an empty result leaves the cursor open. The count method works the same way, so count queries with no rows also leak. The three boolean existence checks close only on the path that returns true, so every false answer leaks a cursor. The fourth song-list method wraps its loop in a try/catch. If an exception happens partway through the rows, it skips the close as well.

My fix is to move close out of the moveToFirst branch so it runs whenever the cursor is non-null. In the boolean checks I add a close just before falling through to return false, and I keep the close that comes before return true. In the method that already has try/catch, I add a finally block so the close covers the exception path too. The other methods have no try blocks, so I keep the change small and don't rewrite them all into try/finally. The null check stays as it is, so no close is attempted on a null cursor. A test should query an empty table and a missing entry, then check that each returned cursor is closed.